AlbumPhotoActivity does not build and its views never bind. The @BindView annotations carry no view ids, so ButterKnife cannot tell which views to inject. The PictureAdapter calls go through the unclear single-letter methods U, Y and R, which do not match the adapter API used elsewhere. The album screen should compile and show a folder's pictures, the empty view and item clicks as before.

Each of the four fields (topBar, rv, qibBack, qibChoice) has a bare @BindView. ButterKnife needs a view id for every binding, so none of them can be resolved. I'll bind each one to its layout id: R.id.topBar, R.id.rv, R.id.qib_back and R.id.qib_choice. The adapter is wired with U(pictures) for the data, Y(...) for the item click handler and R(R.layout.empty_view) for the empty layout. These are the library's setList, setOnItemClickListener and setEmptyView. The related fragments and MoreActivity are being moved to those same names, so I'll use them here too and not keep a local wrapper. That keeps every screen on one adapter API.

Behaviour should not change. setList is called once in onCreate while pictures is still null, and the comment already expects that. The real data arrives from reloadPictures, which queries LitePal by folderName and calls setList again. I'll leave the order alone: the launcher is registered during creation, then the click listener and empty view are set, then the reload runs. Other classes that use bare @BindView or the short adapter names still need a look in the same pass. A useful check is that the activity opens with the folder's pictures, shows empty_view for an empty folder, and that tapping an item reaches onPictureItemClick.